When the store lookup fails or hits a network error, the store block is hidden, but a store uid from an earlier successful lookup is still kept. A later apply-to-order could then use a store the user no longer sees. A failed lookup should leave no store selected.

Today storeUid is set only in onSuccess of the store detail request, and that value is later used by applyToOrder. onFail and onError hide sellerShopLayout and show a toast, but they never touch storeUid. So if one lookup succeeds and a later one fails, the screen shows no store while the field still holds the old uid. The order could then be tied to a store that is not on screen. The comment in onFail says this outright: the earlier uid is kept.

The fix is to set storeUid to null in both onFail and onError, next to hiding the layout, so the visible state and the stored state match. I also need to update both comments to say the uid is cleared on failure. Clearing it when the request starts would blank out a valid store while the call is still in flight, so I clear it only on a failed outcome. Whatever reads storeUid in applyToOrder probably needs a look, to make sure null is handled as "no store". A test should run a success followed by a failure, and separately a success followed by an error, and check that storeUid ends up null each time.